Every recharge request to MobRecharge.aspx currently puts the user's login name, password and transaction PIN in the request address. These values should travel in the request body instead. The recharge tests should fail if any of them appears in that address again.

Today each recharge screen, such as ActivityMetro, ActivityCreditCard and ActivityGooglePlay, builds one long MobRecharge.aspx query string. That string carries UserName, Password and PIN next to circlecode, operatorcode, number, amount, pinsecurity, rechargeType and dob, and goes out through WebService. My plan is to take only those three values out of the string and pass them as a HashMap to WebServicePost, so the server still receives the same parameter names. Moving only these three keeps the change small and leaves the server's query handling for the other fields alone. The screen that RechargeTest drives probably needs the same move, which I still need to check.

In RechargeTest, the successful paths already check the balance shown, the saved "Balance" pref and backend.balance. That proves the server still gets the credentials. After those checks I assert that no secret appears in any MobRecharge.aspx address the fake backend saw. Placing the assertion there means it runs only once the request has actually happened. The test with a second recharge gets the same check after its first one. The helper in AppTestSupport probably has to be written or extended to record request addresses.